The people warning row draws its icon through an opaque `dc.q9_2.a()` accessor, so nobody reading the code can tell which glyph appears. It should use the standard Material warning icon, referenced by name, like the other screens now moving to the stock icon set.

Today `PeopleWarningContent` gets its icon from `dc.q9_2.a()`. It passes the result to `r0.d3_2.b` tinted with a color from the `r0.b1_2.a` color scheme, and follows it with the title text via `r0.l9_2.b`. The helper name says nothing about which image is drawn. Other callers are being switched from `dc.*` accessors to `Icons.Filled.*`, such as Share, Star, PhotoLibrary, Delete and Close. So the plan is to replace this call with `Icons.Filled.Warning` and add the imports for `Icons` and `filled.Warning`.

The tint, the null content description, the 48 and 4 flags, and the following text all stay as they are, so only the vector source changes. I'm assuming `dc.q9_2` drew the same warning glyph, but that still needs a check. Once no callers remain, that accessor and the other `dc` ones can probably be deleted. A screenshot or semantics test should confirm that the row still shows the warning icon in the scheme's color next to the title.